The favourite matches screen misbehaves in several ways. When the highlighted match is the first item, the list is asked to scroll to a negative position. The list may not be showing its adapter. Tapping a team's competition can open the competition screen more than once as the data refreshes. Opening match details can lose the competition id when the activity has no extras, and never finds the match's competition. Each of these should work: the first item scrolls cleanly, the list shows its data, one tap opens one screen, and match details get a valid competition id and competition.

Several small problems sit in this fragment. I'm fixing them together because each one shows up as a broken step in the same flow: view the favourites list, tap a competition, open a match.

The scroll logic targets `index - 1` so the entry before the marked match stays visible. When the marked match is at index 0, both `scrollToPosition` and `smoothScrollTo` get -1. I clamp the target with `coerceAtLeast(0)` in both branches so the first item scrolls to position 0. Separately, the RecyclerView setup assigns a layout manager and `MaxWidthDecoration`, but in that block it never sets the fragment's `adapter`. I'll assign it there so the list has something to bind. I should still check whether the adapter is also set somewhere later, so it isn't set twice in conflicting ways.

For the competition click, `competitionViewModel.getCompetition(competitionId)` is observed with the fragment as lifecycle owner, and every emission that carries `data` calls `onHomeItemClicked`. A Resource stream can emit data more than once, for example cached data followed by fresh data. Each of those emissions opens the competition screen again. Because the observer stays attached, it can also fire again later when the fragment returns to the foreground. I'll hold the LiveData in a local and use an explicit `Observer<Resource<Competition>>` object so it can call `removeObserver(this)` once data arrives. A lambda can't refer to itself that way. That needs the `Observer` and `Competition` imports. Emissions without data, such as loading states, still leave the observer attached, so it keeps waiting for the first real result.

In the match click, `requireActivity().intent?.extras?.getInt(...)` is nullable. If the intent or its extras are missing, the whole expression is null, and null gets stored under "competitionId" instead of the clicked id. Adding `?: competitionId` keeps the intended precedence: an id already in the activity's intent still wins, and the clicked id is the fallback. The lookup of `todayCompetition` uses `favoriteMatches.map { ... }`. Because `favoriteMatches` is probably a LiveData, that call builds a transformed LiveData nobody observes, so the body never runs and `todayCompetition` stays null. Reading `favoriteMatches.value?.let` runs the search against the current snapshot. If no value is loaded yet, the result is still null, which is acceptable.

Tests should cover these cases. Scrolling with the marked match at index 0 should request position 0. A competition LiveData that emits loading, then data, then data again should launch exactly one screen. A match click from an activity whose intent has no extras should put the clicked competition id. A match present in `favoriteMatches.value` should resolve to its `TodayCompetition`.